Resource2 currently lives as a nested type inside ElementStyle in ui.frmwork, so every panel, dialog and field that takes a resource key has to reach into ElementStyle to get it. Resource2 should be its own type in ui.frmwork.resource. All callers should refer to it there, with behaviour unchanged.

ScrollableTreePanel has two constructors that take a resource typed as ui.frmwork.ElementStyle.Resource2. Both pass it straight to the AbstractTreeTablePanel super constructor, along with source.getContext() and, in the longer one, the align and filterEnabled flags. Neither constructor does anything else with it. The nesting means anything that wants a resource key ties itself to ElementStyle. Once Resource2 moves to ui.frmwork.resource, these signatures no longer name a type that exists. That is why I change both parameter types here rather than keep an alias. Keeping the nested name as a shim would leave two names for one type.

The same edit has to happen everywhere the old name appears. That covers constructor parameters written out in full, as in TreeViewPanel and BrowserPanelBase, imports of ElementStyle.Resource2, and imports of ElementStyle used only to qualify Resource2. AbstractTreeTablePanel's constructors probably also need the new type, which I still need to check. Nothing about behaviour changes, so the real check is that the whole project compiles with no remaining reference to ElementStyle.Resource2.